The withdrawal screens use local names that say nothing about what they hold. Examples are bean1 and bean2 for the income and the chosen amount, config3 for a shadow builder, and isKNlooki for the flag that decides whether to show a video first. That makes the amount check and the withdrawal flow hard to read and easy to get wrong. The partner withdrawal screen should use names that say what each value means. Its behaviour must stay exactly as it is.

Today the item-selection handler parses the partner's income from getUser_partner_income() into bean1 and the selected item's money into bean2. It then compares bean2 > bean1. Both branches of that comparison set price to the same getPrice_id() string, so the comparison decides nothing. shadowUi builds its ShadowConfig.Builder into config3. wxTx takes isKNlooki, which is unclear and really means "watch the video before withdrawing": true calls lookvideo, false calls withdrawalPartner(). I'm renaming these to income, amount, builder and lookVideo. Similar renames are going into the sibling withdrawal activities so the set reads alike.

I'm keeping this to a pure rename on purpose. It's tempting to collapse the two identical price branches, or to guard the Float.parseFloat calls against non-numeric strings, but either one would be a change in behaviour or structure and doesn't belong in a readability pass. The comment about the parse throwing stays true after the rename. The renames are local variables and a private parameter, so I only need to check that every use inside the file is updated and that no other code in the file already uses the names income, amount or builder. No test should see a difference. If there is one around selection, it should still show that price is the price_id string whichever of the amount and income is larger, and that wxTx(true) asks for the video while wxTx(false) starts the partner withdrawal.